Fragments override the base class's bundle lifecycle hooks under inconsistent names: onViewCreatedState, onInitialize, onFragmentStart, onInstanceSaved, onSaveState and onReturn. This makes overrides hard to follow and easy to miss. Every fragment should use one naming scheme for the post-bundle, save and restore hooks, so overrides match and behaviour is unchanged.

MapDataFragment overrides onViewCreatedState. It calls getScreenName and recentres the map only when the dispatcher has current map data, then refreshes the handler. Its onRestoreBundle already follows the restore naming, and a comment there contrasts it with onViewCreatedState. Elsewhere the same lifecycle point goes by onInitialize (SavedRouteListFragment, SearchFragment) or onFragmentStart (BaseMapFragment). Saving goes by onInstanceSaved or onSaveState. The base hooks are being unified as onPostBundle, onSaveBundle and onRestoreBundle.

For this file I rename the override to onPostBundle and update the comment in onRestoreBundle so it names the new method. I keep the bodies untouched, including the deliberate ordering difference: recentre-then-refresh in one hook, refresh-then-recentre in the other. Every subclass and caller still has to follow the rename, or the @Override annotations will fail to compile. Some comments may still name old methods; SelectedTrafficInfoFragment still mentions onInstanceSaved and needs a look. A test should confirm that the post-bundle hook still recentres only when buildMapData is non-null and still refreshes in every case.